On the "Mine" screen, a logged-out user can tap customer service and go straight into the ad prompt or the support page. They should get the login prompt first, since support needs a logged-in user. The score label should also use the score manager's display string rather than the raw number.

Today startCustomerService branches only on AdConfig.OPEN_AD. It either shows the "watch an ad" dialog, which then calls openCustomer, or calls openCustomer directly. Login is never checked. A guest can watch an ad and land in support with no user identity. The sibling MineFragment even builds its support URL from SpUser.getUserInfo(). I'll put a SpUser.checkLogin() guard first and call showLoginDialog when it fails. That way the ad dialog is never shown to someone who couldn't use support afterwards. The same guard goes into MineFragment2, and into MineFragment's ll_customer_service click, which returns early.

The score label currently formats getScore() with String.valueOf. I'll switch it to ScoreManager's getScoreStr so all three fragments format the score the same way. Tests should check three things. A logged-out tap shows the login dialog and neither the ad dialog nor openCustomer. A logged-in tap with ads on shows the ad dialog. A logged-in tap with ads off opens support directly.